In the lottery number-display helpers `resolvMyNumber` and `resolvSSCNumber`, the parameter and local variable names are misleading. The varargs of map keys is just `t`, each key is `temp`, and the list fetched per key is `blueList`, although it holds whatever balls that key maps to, not only blue ones. Please rename them so the code says what it handles. Output must not change, and any caller passing keys positionally must keep working.

Both methods walk `ballList`, and for each entry that is a `StringMap` they look up a list of ball strings under each of the supplied keys. `resolvMyNumber` concatenates every list through `array2String` and sets the result on `myNumberTextView`. `resolvSSCNumber` does the same but always passes `false` to `array2String` and skips empty lists. It also prefixes the first `areaArray.length` positions with a label and a colon. The name `blueList` is a leftover that suggests blue-ball-only handling, which is wrong, since the keys could name any area. `t` and `temp` carry no meaning at all. I'll use `keys`, `key` and `balls` throughout.

This is purely a rename. A varargs parameter name is not part of the call signature, so callers are unaffected. I'm deliberately not touching behaviour: the index `i` still drives the `areaArray` bound check, and the unchecked cast and possible null from `map.get` stay as they are. Fixing those is a separate concern, and mixing it in would make the rename harder to review. Because nothing observable changes, there is nothing new for a test to pin down. The best check is that the file compiles and any existing display output for sample ball maps stays identical.